On the top-up method selection screen, any payment provider other than card or coupon shows its raw internal enum constant name as its label. Users should see a proper human-readable name for every provider, matching how providers are named elsewhere in the app.

In the row binding for topUp.methods, the label for each item handles only two cases: Provider.BY_CARD maps to strings().card() and Provider.BY_COUPON maps to strings().couponTitle(). Every other item falls through to ((Enum) item).name(). That means any new or less common provider appears on screen as an uppercase identifier instead of a localized label. Hard-coding one more ternary branch per provider would scale badly and duplicate naming logic. So I'll route the fallback through a central resolver, app.payment.Resolver.resolve, and cast the item to app.api.Provider rather than Enum. I'm keeping the card and coupon branches as they are, so those two labels don't change.

The resolver doesn't exist yet and has to be written. It should return a sensible value for every Provider constant. The cast assumes every item in this list is a Provider, which the existing comparisons already imply, but I should still check the list source to confirm. A test should bind rows for card, coupon and at least one other provider. It should assert that the other provider's label comes from the resolver and is not the enum name.